The level banner points at asset fields named startTargetText and startScoreText, but the asset holder no longer declares them. It declares startGoal and startScore instead. The banner has to build against the current asset names so that the goal and score images still appear when a level starts.

LevelBanner builds its sliding goal image from GameAssets.startTargetText and its score label from GameAssets.startScoreText. In GameAssets, the UI field list declares startGo, startGoal and startScore, and neither of the older names. So this class references fields that don't exist, and the cause is a naming mismatch. The fix is to point the two constructors at startGoal and startScore. The positioning, the move action and the number group built from GameState.scoreTableA stay as they are.

I could add aliases to GameAssets under the old names. That would leave two names for one image, and the other callers are already moving to the declared names: LevelIntro uses startGo, NumberCounter uses sumNumbers, ScoreCounter uses uiDouble. So I follow the same direction here. I should also check that the loader actually assigns startGoal and startScore; otherwise the banner gets null regions. A level-start check should show the goal banner dropping in and the score label at its usual offset.